The time manager always queries a hard-coded time server address. There is no way to point it at another server through settings. Tests currently have to replace the shared connection factory and rewrite URLs to reach a local server. The time server should be configurable.

Today bfgTimeManager builds its HEAD request by passing TIME_STAMP_SERVER_URL directly to bfgURLConnectionFactory.sharedInstance().makeURLConnection. The only way to redirect it is to swap the factory singleton. The test does exactly that: it assigns z_sharedInstance to an anonymous subclass that replaces the time server prefix with the local server URL. That leaks factory internals into tests, and deployments have no way to use a different server. I'll read the URL with bfgSettings.getString("time_server", TIME_STAMP_SERVER_URL), so the constant stays the default whenever the setting is absent.

With the test no longer overriding the factory, I can make z_sharedInstance private. Other code that assigns it directly still needs a check. The test then sets "time_server" to the local server's URL and drops its bfgURLConnection and bfgURLConnectionListener imports. It should pin down that a request is actually sent to the configured server and that NOTIFICATION_DID_UPDATE fires once the network comes up.